Today nothing checks that a client picked on the new order or new invoice screen survives a device rotation before saving, so losing it on rotation would go unnoticed. The order print test is also awkward: it taps print twice, waiting for a header dialog to close in between, and the invoice print test waits for the dialog itself. The tests should cover picking a client, rotating, then saving, and printing should be a single tap.

Right now nuevoPedido picks a client on Activity_Nuevo_Pedido and saves at once, and the invoice helper does the same on Activity_Nueva_Factura_Venta. Neither rotates, so a pick that is dropped when the screen is recreated would pass unnoticed. I add a rotate helper to the base test that saves the activity's state through Instrumentation and rebuilds a new activity from the same intent with that Bundle. I use it between choosing the client and tapping action_guradar. I save on the returned instance, because that is the one rebuilt from the saved state.

The order print test taps imprimir, waits for a dialog to stop showing, then taps again. That double tap only works around a header dialog. Printing should need one tap, and the product screens probably need to change to match. I move the wait for the dialog's button1 into print() itself, with a null check on the latest dialog. Then each caller drops its own wait, and one tap of imprimir is pinned down.